The app's shared state currently lives in several separately imported AppState classes, and each one exposes the same settings under its own names. The crash-stitch screens should all read area/scene ids, flags and locale from one common config class instead, so they stay consistent.

When CrossStitchActivity has a group record, it loads the Category through GroupRepository. It then looks up the area id and the scene id from AppState.getAreaIds() and AppState.getSceneIds(), keyed by getAreaKey() and getSceneKey(). Each value that is not null is sent as a default event parameter named "area_id" or "scene_id". The AppState used here is imported from l0. Other screens import different AppState classes, and those expose similar data under other names, such as getAreaNames or categoryOrder. That split is probably why the lookups can drift apart. The shared home for this is com.evnelia.app.cross.stitch.AppConfig, and its English maps getCategoryEnMap and getGroupEnMap hold these ids.

I am switching the import and both lookups to those maps. The null checks and the parameter names stay as they are. GroupActivity, HomeFragment, the daily dialogs, LocaleChangeReceiver and PurchasedFragment move to AppConfig in the same way. I still need to check that the keys in AppConfig's maps match getAreaKey and getSceneKey. A test should confirm that a known area or scene key produces the expected parameter, and that a missing key adds nothing.